Several coroutine state-machine classes, this flow-emitting continuation among them, subclass the Kotlin standard library's SuspendLambda. That class is internal to the standard library, so using it probably depends on suppressing visibility errors. That is fragile: a compiler or stdlib update can break the build or change behaviour without warning. These continuations should run on a base the project owns and stop depending on standard-library internals. Their observable behaviour must not change: the same branch selection, the same emitted values, the same failure rethrow on resume, and the same "resume before invoke" logging.

Today FlowEmitContinuation extends SuspendLambda with a given arity and completion, and implements Function2. It overrides create, which builds a fresh copy with the receiver stored in input and the selector clamped: any caseIndex outside 0..13 becomes 14. invoke casts the receiver to a FlowCollector for cases 0 through 13, or to a CoroutineScope for the rest. It then calls invokeSuspend on the copy with Result.success(Unit). invokeSuspend takes a Result<Any?> and calls result.throwOnFailure() on each resume path. The problem is the dependency on an internal standard-library type and on its typed Result signature.

I am moving the class onto a project-owned SuspendLambdaBase that takes the same arity and completion. Its invokeSuspend receives the raw resume value as Any?, and ResultKt.throwOnFailure(result) does the failure check. This fits how Result already behaves at runtime: a successful Result is just its value, so passing plain Unit from invoke is equivalent to Result.success(Unit). A failure still arrives as a wrapper that throwOnFailure recognises. The base probably does not declare create, so create becomes an ordinary member, used only by invoke. An alternative is to keep SuspendLambda behind a stricter suppression, but that still leaves the code depending on internals. Rewriting these classes as plain suspend lambdas would be a much larger change to the branching logic.

Everything else has to stay put. The clamp to 14, the choice between the collector and scope paths, the label transitions, the choice between the signal object and Unit for emission, and the CoroutineLog call for an unexpected label all remain. The same mechanical switch is needed in the other continuation classes: the playlist detail one, the user update one, and SuspendBlockRunner. There, result.getOrThrow() calls also become throwOnFailure. One spot reads result.value, and that becomes the raw result itself. The kotlin.throwOnFailure import probably becomes unused and needs a look. The file-level suppression may also no longer be needed once nothing touches internals, which needs checking.

A test should pin down the following. Invoking with a collector for an even case from 2 to 12 emits the signal object, and another collector case emits Unit. A case outside 0..13 takes the scope path. Resuming at label 1 with a failure rethrows that exception. An unexpected label still goes to the resume-before-invoke logging. Each invoke should also start from a fresh copy with label 0.